The supplier-picker results in the JiShe add screen are dispatched on bare request codes 101 through 106, each mapped by hand to danshang, yumi, doupo, shifen, fupi or yimiao. The edit screen uses the same numbers the same way. Nothing ties these numbers to the code that launches the picker, so a renumbering or a new supplier type could quietly send a result to the wrong show method or drop it. Both screens should take these codes from one shared, named definition that the launching side also uses.

Today onActivityResult in ActivityJiSheAdd2 switches on literal integers. Codes 101 to 106 each read a GongYingShangData parcelable under "data" from the result Intent and pass it to newJiSheUtil.showDanshang, showYuMi, showDouPo, showShiFen, showFuPi or showYiMiao. Any other code falls through with no effect. ActivityEditKeHuJiShe does the same thing as an if/else chain on the current page's BaseJiSheUtil. The picker is probably launched from the JiShe util classes with the same numbers, so each value is written at least three times, with no link between where it is sent and where it is read.

I want named request-code constants to live on BaseJiSheUtil, since that class already owns the show methods and is the common type both activities use. Constants local to each activity would still duplicate the values. An enum is not a good fit because Android passes the request code as an int and a switch needs compile-time constants. The constants therefore have to be static final ints, or the case labels will not compile. The values have to stay 101 to 106 in the same order, so launches that are still in flight or not yet converted keep working. I will check where startActivityForResult is called in the util classes and switch those calls to the constants as well. That needs a look, because a forgotten literal would still work but would spoil the point of the change.

There is an edge case. If these codes overlap with PictureConfig.CHOOSE_REQUEST or any other case in the same switch, there will now be a duplicate-label compile error. That is useful, but I need to confirm the values do not clash. A test should check that each constant routes to its matching show method, and that an unrelated code still does nothing.